The coupons screen test only takes screenshots. It never checks that the signed-in customer's coupons show up, nor that a coupon lands under the "used" tab once it has been used. It also waits by swallowing a timeout from a helper that spins until failure, so nothing can actually fail. I want the test to state its job, which is "my coupons" by state: all, not used yet, used or expired. It should assert on the visible coupon text in both the all list and the used tab, so that a regression breaks the build.

Right now `coupons()` starts a fresh stub server and signs in as the customer. It launches `CouponPageActivity` and calls a local `idle()`, which runs `AppRun.idleUntil(() -> false)` and swallows the resulting AssertionError. Then it screenshots, switches the view pager to index 2 and screenshots again. So the test only fails on a crash. It never checks content, and it never changes the data before looking at the used tab. That tab could be empty and the test would still pass.

I'll rename the test to `couponsByState`, keep the `StubServer` returned by `Screens.freshServer()`, and use the shared `Screens.settle()` in place of the local idle hack. The other screen tests drop their local `idle()` in the same way. After the first settle I collect the texts under the decor view and assert that "消费满150可用" is among them, putting the full list in the failure message. I keep the "coupons" screenshot. To put something in the used tab I mark the first stored `shop_coupons` record with `is_use` = 1 directly on the stub, then select tab 2 and settle again.

One edge case matters. Texts taken from the whole decor view could include the neighbouring "not used yet" page that the pager keeps alive, so the second assertion has to read only `page.getFragments().get(2).getView()`. That probably relies on the used fragment reloading from the server when it is selected, and this still needs a look. The typed `Screens.launch` returning `CouponPageActivity` also lets me drop the cast.